Recipe documents record the wrong per-day sequence number. Both the value tracked as rateId during expense processing and the lot created from the document take it from getRateId(), not from the document's own "kolejny w dniu" counter. Lots and their follow-on records should carry the document's daily sequence number.

Right now RecipeDocument reads doc.getRateId() in two places. One is the processing loop, where it becomes the local rateId next to orderNo and the document number used as a note. The other is the lot builder, where it goes into p_Partia.setKolejnyWDniu. The lot field is the daily sequence number ("kolejny w dniu"), and the document exposes that directly through getKolejnyWDniu(). Using getRateId() for it looks like a mix-up between two similar integer accessors. That mismatch is probably why lots from recipes get the wrong sequence value.

The fix is to read getKolejnyWDniu() in both spots, so the local variable and the lot stay consistent. I'm keeping the local name rateId rather than renaming it, because wherever it is used later still needs a look. A test should build a recipe document whose rate id and daily sequence differ. It should then check that the resulting lot's KolejnyWDniu equals the document's daily sequence, and that the expense lines get the same value.